The shared app flag `enabled` is read in AddPostActivity, NetworkChangeReceiver and BackGroundService, but its name doesn't say what it tracks: whether the background service is currently uploading. Readers misread the start-thread guards. The flag should be renamed to say that, with no change in behaviour.

Today SKApp holds a public boolean `enabled`, false at first. BackGroundService sets it true whenever it begins working through the post queue, an image upload, a video transcode-and-upload, or a STOP_UPLOAD restart. AddPostActivity's onError and NetworkChangeReceiver's delayed runnable both send the service_start_thread broadcast only when the flag is false. So the flag means "an upload is in progress", and the guard exists to avoid kicking the service while it is busy. The name `enabled` hides that. It reads like a feature toggle, and a test like `!app.enabled` looks backwards.

I'll rename the field to `uploading` in SKApp. Every read and write must be updated together: each assignment in BackGroundService, the check in onError, and the check in NetworkChangeReceiver's postDelayed runnable. The Javadoc on onError and the comment in the receiver should use the new name too. It is a pure rename, so no logic changes. Every true/false check and broadcast condition stays as it is. A project-wide search for `.enabled` on the app instance should confirm nothing is missed, since a stale reference won't compile. Beyond a build, the useful check is that a failed text post still triggers service_start_thread only while no upload is running.